The view cache in ChangePasswordActivity is a raw HashMap. Reads need a cast to View, writes cause unchecked warnings, and a local variable named like the method findViewById makes the code harder to read. I want the cache typed and clearly named without changing lookup behavior, and LoginActivity's identical cache should match.

Right now findCachedView lazily creates a raw HashMap, reads this.viewCache.get(i) and casts the Object to View, and on a miss calls findViewById(i) and stores the result. The raw type is the reason for the cast and the unchecked put. The local is also called findViewById, so the same name refers to a local and to the method call beside it. Declaring the field as HashMap<Integer, View> with a diamond constructor removes the cast. The int id autoboxes to Integer for both get and put, so the keys stay the same. Renaming the local to view ends the name clash.

Behavior must not change. A null result is still stored under the id, but get returns null for it, so the next call does the lookup again, as the doc comment describes. LoginActivity has the same method and needs the same edit. A test should check that a second call returns the same View instance and that a missing id returns null.